The repository singletons (event, restaurant landing, shops landing, restaurant, exposure, Firestore) are changing how their shared instance is reached: callers are to read an `instance` property instead of calling `getInstance()`. The cart view model and the other callers in the app need to follow, so the build keeps compiling and every caller still gets the same shared repository.

Right now `RestaurantCartViewModel` reaches its repositories through `getInstance()` calls. That covers `ShopsLandingListRepository` in `getShop2`, `EventRepository` for the last cart vertical and in `getCartSource2`, and `RestaurantLandingRepository` in `getRestaurant2`. Those repositories are moving to a Kotlin-style singleton reached through an `instance` property, so the old calls have to change. I could keep a `getInstance()` shim with `@JvmStatic` and leave callers alone. But that keeps two ways to reach the same object, and the property reads more idiomatically from Kotlin. So I'm switching the call sites.

`RestaurantCartRepository.getInstance()` in `getDeliveryType2` stays as it is. I still need to check whether that repository is part of this move or keeps its method. Other callers move the same way, including `BannerStateLoader`, `MenuViewModel`, `MenuItemDetailViewModel` and `ShopsViewModel`. Any other caller also has to be found, or the build breaks. Behaviour should not change: only the accessor differs, and the lookup order and null handling stay the same. A test should confirm that `instance` returns the same object on repeated reads. It should also confirm that `getShop2`, `getRestaurant2` and `getCartSource2` return what the repositories hold.